The empty-folder header in the gallery list is shown and hidden with bare integers passed to setVisibility (8 and 0), which are only explained by comments. The calls should read as named View visibility states, with the behaviour left exactly the same.

Right now GalleryListUpdate hides emptyView with setVisibility(8) when there is at least one folder and shows it with setVisibility(0) when there are none. Comments beside each call explain that 8 means View.GONE and 0 means View.VISIBLE. The logic is correct, but the meaning lives only in those comments, so a mistyped value (4 for INVISIBLE, say) would go unnoticed. The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the generated calls and the null checks around them stay the same.

This file probably needs an import of android.view.View, and I still have to check whether it already has one. The same cleanup is worth doing in FolderUpdateLambda and CustomCompressScreenItem, including CustomCompressScreenItem's INVISIBLE cases. I'll leave the existing comments as they are. A test should confirm that the header is GONE with one or more folders and VISIBLE with none.